Several callbacks in the MessageCallback interface, and the loader methods that fire them, have names that do not match what they deliver. For example, onHeaderLoaded delivers a song, onDataLoaded delivers an invite-friend link, and onPushInfoLoaded delivers messages timing. Rename them so each name says what it delivers, and keep behaviour unchanged.

Right now MessageFetcher's loadMessageHeader calls getSong3 and reports through onHeaderLoaded with a SongResponse. loadShortCode calls getInviteFriendLink and reports through onDataLoaded. loadPushInfo calls getMessagesTime and reports through onPushInfoLoaded. The confusing one is loadShortCode: onShortCodeLoaded exists as a separate callback, yet loadShortCode never calls it. MainActivity's share button calls loadShortCode expecting an invite link. I will rename the callbacks to onSongLoaded, onInviteFriendLoaded and onMessagesTimeLoaded. The loaders become loadSong, loadInviteFriendLink and loadMessagesTime, so each pair matches the API call behind it.

Because this is an interface, every implementer has to change along with it. That means MainActivity's overrides, including its retry calls in the failure branches and the presenter calls, plus the MessageFetcher call sites. The presenter methods MainActivity calls probably delegate to the fetcher, so they need the same renames. MainActivityTest calls onHeaderLoaded directly, so it moves to onSongLoaded. It should still check that the call returns without blocking and that the media player starts. onShortCodeLoaded and onNewsBarSecondLoaded keep their names.